The enum that holds vertical gravity values (TOP and the rest) is called Alignment3. That name says nothing about what the type means, and it sits badly next to HorizontalGravity, which it is always paired with. Anyone reading an element mapper has to look the type up to see that it is vertical gravity. The vertical type should carry a clear name that matches its horizontal counterpart, and the behaviour should stay exactly the same.

In this list handler the vertical gravity is resolved twice. Each time the code loops over Alignment3.values() and matches an entry's name case-insensitively against gravity.getV() on the model. In the second block it falls back to Alignment3.TOP when nothing matches. The first block does not assign a default. When nothing matches it only reads Alignment3.Companion into a local typed AlignmentCompanion. The same lookup appears in the dynamic, checkbox, slider, quantity, frame-container and registry mappers. The only problem is that the name is opaque.

I'm renaming the type itself to VerticalGravity rather than wrapping it or adding an alias. The horizontal side already uses HorizontalGravity directly, and a straight rename keeps both axes symmetrical. The loops, the case-insensitive match and the TOP fallback all stay as they are. The companion type AlignmentCompanion keeps its name for now. Only the enum reference on that line changes, and whether the companion's own name should change probably needs a separate look. Every use has to move at once or the build breaks, so I have to update every mapper, including the Companion.getClass() call in the dynamic handler and anything else that imports the old name. A test should pin down that "top", "TOP" and an unknown or null vertical name still resolve as before, with TOP as the default.